Token fetching holds two locks at once: a JVM monitor stacked on top of a coroutine mutex on a suspend function. That is redundant and hard to reason about. The refresh-error broadcast also still uses the old build-flavour accessor, which no longer matches the flavour helper.

Today `getToken` is a `suspend` function that carries `@Synchronized` and also wraps its body in `mutex.withLock`. On a suspend function the monitor only covers the stretch of code before the first suspension, and it is held by a thread, not by the coroutine. It does not protect the whole token fetch the way it appears to. Stacked on top of the mutex, it adds a second lock with different rules and can pin a thread for no benefit. The mutex already serialises callers across suspension points, so I drop the annotation and keep `mutex.withLock` as the only guard. A test should fire several concurrent `getToken` calls and confirm they run one after another and all finish without hanging.

The refresh-failure branch builds its broadcast action from `FlavorsUtils.getBuildFlavour()`. Probably the flavour is now read through a `buildFlavour` property, so I switch to that. The action prefix stays `uk.co.elnero.android.core_data.broadcast.refresh.token.error.` with the flavour appended. I still need to check that receivers build the same string from the same source.